After posting a comment on the archive detail page, the text stays in the input bar, so tapping send again posts the same comment a second time. The bar should be empty after a successful post. A second send should then only show the empty-input toast.

Right now, when CommentPostFragment's request succeeds, it shows the success toast and calls addComment. Nothing resets the page's input bar, so the posted text stays in it and another tap on send posts a duplicate. My fix is to clear the input inside that same success callback, through the detail fragment's detailInput.clearInput(). The presenter's view is an ArchiveDetailCommentFragment, so I cast to reach it. I clear only on success, so a failed post keeps the user's text for a retry. I considered clearing when send is pressed, but that would lose text whenever a post fails.

In ArchiveDetailFragmentTest, after the success toast, I check that inputLayout's text is empty. Then I click commitView again and expect toast_archive_detail_input_empty. I also assert that the stored comment list for user 5001, page 1, holds exactly 4 entries, which pins down that no duplicate was stored. The first entry should still be the new comment.